The recorded-audio play button in the question-and-talk screen keeps its idle/playing state in a boolean whose name suggests "audio is playing", when true actually means idle. The code needs a comment to explain this, and the name invites the inverted check. The state should read correctly under its own name, and the tap behaviour should be described plainly. Play and stop behaviour must not change.

Right now the activity tracks the audio button with `isPlayAudio`, which starts `true`. In the click handler, `true` leads to setting it `false`, stopping any earlier playback, showing the animated gif and calling `startPlay`. Otherwise it sets it back to `true`, restores the static icon and calls `stopPlay`. `onComplete` also resets it to `true` along with the icon. So `true` means "nothing is playing", the opposite of what the name says, and a comment has to explain that. Anyone touching this later could easily flip a condition by trusting the name.

I'll rename the field to `isAudioIdle` rather than inverting the boolean and every check. A pure rename keeps the initial value, every assignment and the branch structure the same, so behaviour cannot drift. I'll rewrite the comment to say what a tap does: play when idle, stop when playing. The field is private, so the rename only has to reach every use in this file: the declaration, the branch test, both assignments in the click handler and the one in `onComplete`. A test should confirm that the first tap starts playback and shows the gif, that a second tap stops it and restores the static icon, and that natural completion returns the button to idle so the next tap plays again.